The segment-advance code in QueueHolder copies CUR_UPDATER into a local variable of the raw type AtomicReferenceFieldUpdater in three places before running its CAS loop. This adds noise, gives up the updater's generic typing, and probably causes raw-type warnings. The CAS loops should use the typed static updater directly, and the queue's behaviour must stay exactly as it is.

In three places the code moves _cur past a frozen or closed LockFreeSegment: the case 1 branch of the first method, the close loop, and the poll loop after removeFirst returns REMOVED_MARKER. Each one assigns CUR_UPDATER to a local `updater` declared as a raw AtomicReferenceFieldUpdater. It then loops, calling compareAndSet(this, segment, next) and breaking on success, and keeps retrying while get(this) still returns the old segment. Because the local is raw, the compiler stops checking the types of the arguments, so the aliasing adds nothing and costs type checking. Since CUR_UPDATER is a static field, the local copy does not save anything worth keeping.

I'll delete the locals and call CUR_UPDATER directly in all three loops. I'll keep the loop shape and the exit condition unchanged, because the comment about losing the CAS to another thread still describes what happens. Pulling the loop into a shared helper would also remove the repetition, but I'm only doing the cleanup here. I still need to check how CUR_UPDATER is declared; if it is raw as well, the warnings stay until its declaration is typed, and that may touch other files. Existing concurrent tests for offer, poll and close after segments fill up or get frozen should pass unchanged. It would be good to have one that checks _cur moves forward when several threads race to advance it.